When saving a file to the SD card fails partway (a network error, an I/O error, or a bad list index), the download's streams and HTTP connection stay open. Failed saves should release these resources so that repeated failures do not leak connections or file handles.

In getFile, the HttpURLConnection, InputStream and OutputStream are declared without initial values. The body inside the try probably closes the streams only when the copy finishes normally. Any exception before that point jumps to the catch block, which only logs the error and sets err. So a failure mid-download leaves the output file handle, the input stream and the connection open. To close them after the try, the variables must be visible and definitely assigned, so I start them at null.

I am adding a finally block rather than repeating the cleanup in the catch, so every exit path is covered. Closing an already-closed stream is probably harmless, so after a normal run this does nothing useful but causes no problem. I close output before input. Close failures are logged and otherwise ignored. I call disconnect outside that inner try, so it still runs if a close throws. A test should force an exception during the copy and check that both streams are closed and the connection is disconnected.